The app-level accessor for the page the user is currently on is being standardised on getCurrentPage, and the Find and Replace dialog still asks for the "active view" the old way. It is used when opening the dialog, refreshing from a sheet, toggling offscreen state, running find or replace actions, and closing, where the session's replacements are grouped under "替换" for undo. The dialog needs to follow the new accessor everywhere so it keeps working against the same current sheet view. It must behave exactly as before: wrap option, result-table refresh, and one-step undo of all replacements.

Right now the dialog reaches the sheet it works on through getActiveView() in seven places. The static refresh path goes through sheetView.getSystem(). The constructor reads the wrap option through the view, and the close path ends undoHistory and embeds it under "替换". toggleOffscreen reads the view before the base call and again after it. updateFromSheet ignores its argument and uses the system's view. The action method returns early when there is no source range and no sheet view. Each of these casts the result to SheetView. Other classes are moving the same way, for example RangeReferenceHelper now uses getCurrentPage() and getDoorManager(). So this class has to switch too, or it will drift from the rest of the code base.

I could keep getActiveView() as a thin delegate somewhere so this file stays untouched. I would rather not. A second name for the same thing invites new callers to pick the wrong one, and the other callers are already being moved to getCurrentPage(). So I am doing a direct substitution at every call site in this class. That includes the one in the static method that goes through sheetView.getSystem(), not only the ones on the workbook field.

Semantics must not shift. I am assuming getCurrentPage() returns the same object getActiveView() did, including null when no sheet is showing, and that still needs a check against its implementation. All the existing null guards stay as they are: the close path only ends and embeds the edit when a view exists, toggleOffscreen only refreshes the controller when a view is present after the base call, and the action method keeps its early return. The constructor still dereferences the view without a guard, as its comment says the full dialog requires a SheetView. I am not changing that here. The comments still say "active view". They remain accurate in meaning, so I will leave them unless wording consistency is wanted.

Tests should pin behaviour rather than the rename. Opening the dialog on a sheet should pick up that sheet's wrap setting. Switching to another sheet and refreshing should feed the new sheet to onDocumentChanged. Running several replacements and then closing should leave a single undo step named "替换". Running an action with no sheet view and no source range should do nothing. After toggleOffscreen with result 0, the controller should be refreshed from the page that is current after the base handling, not the one before it.